The question collection list screen crashes in two situations. It crashes when the request that loads favorites fails, because nothing handles the error. It also crashes when the user taps "cancel collection" while the list is empty. A failed load should leave the list as it is, and cancelling with nothing collected should do nothing.

The favorites request is subscribed with only a success Consumer. That consumer calls notifyFragment(bean) and increments page. Because there is no error callback, a network or server failure probably goes to RxJava's default error handling and can take down the app. I'll pass a second Consumer<Throwable> that does nothing. Leaving it empty means page is not incremented on failure, so the next load retries the same page. I'm deliberately not showing a toast or changing the list for now. That could come later.

cancelCollection reads list.get(viewpager.getCurrentItem()) to find the favorite_id. When list is empty, that get throws. An early return when list.isEmpty() avoids it, and it also skips reading the user uid and making a pointless removeFavorite call.

Tests should check two things. A failed load should leave the list and page unchanged, without a crash. Calling cancelCollection with an empty list should make no API call.